The archive helpers are confusing to read and maintain. The class that unpacks .rar files with junrar is called ZipExtractor. The shared task base uses the vague method names transform and process, and its parameter names (such as localPath/originalSize, iconURI/iconPath) say nothing about archives. The wanted outcome is names that say what each class and operation does. Extraction and compression behaviour must stay exactly as it is.

Today UncompressTask checks whether the path ends in ".rar". If it does, it calls ZipExtractor.transform; otherwise it calls ZipArchiver.transform. Both return the output directory, or null on failure. CompressTask calls ZipArchiver.process. The abstract methods in CancelableTask carry parameter names that have nothing to do with archives, so a reader can't tell that transform means "extract" and process means "compress". The class name ZipExtractor suggests zip handling even though it wraps com.github.junrar.Archive. This is purely a naming problem. I'll rename the class to RarExtractor and rename the abstract methods to extract and compress, with archive-oriented parameter names. Inside the extractor, the variables move from zipFile/zipEntries to archive/headers, and the "listner" typo gets fixed.

Because the methods are abstract on CancelableTask, every subclass and every caller has to be updated together. That means ZipArchiver, CompressTask, UncompressTask and its doc comment, and probably other references I still need to search for. A test should confirm that .rar and .zip extraction and zip compression give the same directories, and the same null-on-failure behaviour, as before.